On the personal assistant presence screen, picking a presence like Lunch opens a duration dialog. If the user cancels that dialog, or the server write fails, the list and shared settings still show the abandoned choice. The user should get back the previous presence and be able to pick Lunch again.

Today, tapping a row that needs a duration updates mSelectedPresence and the list before the duration dialog appears. Cancelling the dialog never resets that, so the row stays marked as chosen when nothing was set. On the write path, BroadworksSettings.mPersonalAssistant gets the new presence, expirationTime and enableExpirationTime before the request is sent. The failure branch only shows a Snackbar, so the shared object keeps values the server never accepted. Anything that later reads those settings would see a presence that was not applied.

For cancel, I capture the previous selection when the dialog is built and restore it in an OnCancelListener, then call notifyDataSetChanged. For failure, I save the three old settings fields before overwriting them and put them back in the error branch. I then look for oldPresence in mPresences to reset mSelectedPresence, using 0 if it is not found. I don't move the assignment to after success, because the comment says the database update reads the presence back from the shared object. The existing test in SettingsMoreTest should tap Lunch, cancel the latest ShadowDialog, tap Lunch again, and assert that a dialog is showing before it picks one hour. The failure rollback probably deserves its own test too.